When a story plot's voice audio fails to play, the story layer hangs: the plot's text never appears and the story never moves on. Missing or broken audio should still show the text and advance after a delay. Manual skipping should also stop pending playback and timers.

Right now the audio playback path sits in a try block, and both the IllegalStateException and generic Exception handlers only print the stack trace. Normally the text update and the advance to the next plot are probably driven by the media player's callbacks. When setup throws, those callbacks never fire, so the layer is stuck with no text and no progression. I want both handlers to call updateText() and then schedule nextPlot() after 5000 ms, using a small helper that calls stopTimer() first so no older timer is left running alongside the new mTimer. I'm choosing a delay instead of calling nextPlot() right away, so the user still has time to read the text.

In the speed-3 tap handler, resetText() and nextPlot() run while an older timer or the player may still be active. That can fire a second advance. So I'll call stopTimer() and stopMediaPlayer() before nextPlot(). A test should make playback throw and check that the text appears and the next plot follows after the delay. It should also check that tapping during that delay advances exactly once.